The movies activity still carries noisy redundant casts around its Glide calls. Chains are wrapped in raw RequestBuilder casts, sometimes nested two deep, and findViewById results are cast to View even though that is what they already return. This makes the image-loading code hard to read and review. The raw casts also hide generic type information the compiler could otherwise check. The wanted outcome is plain fluent Glide chains and uncast view lookups. Behaviour must stay the same: the background image, the poster placeholders and the loading indicator should look and act as they do now.

Right now the top-layout background load in onCreate wraps the builder in two raw RequestBuilder casts, one around diskCacheStrategy and one around skipMemoryCache, before calling into with a CustomTarget. The movie poster load casts the result of placeholder to RequestBuilder before into(posterImage). In showLoadingIndicator and hideLoadingIndicator, findViewById(R.id.small_connecting_indicator_player) is cast to View. None of these casts change the static type in a useful way. Glide's fluent methods already return a RequestBuilder, and findViewById already returns a View type. The casts are pure noise, and the raw type throws away the builder's generic parameter.

I'll drop the casts and let each chain read straight through, keeping the same arguments. That means R.drawable.back1133 with DiskCacheStrategy.ALL and skipMemoryCache(true), and the placeholderblue1 placeholder for posters. With the casts gone, the RequestBuilder import is unused, so it goes too. The CustomTarget anonymous class stays as it is, with its fallback to the settings background colour, and so does the surrounding try/catch. The logo null/empty/"n/a" guard is also unchanged. The other option is to make the casts generic-correct, but that adds more ceremony for nothing. The chain types infer cleanly once the casts are gone.

The one thing to check is compilation. Removing the raw cast on the background chain means into() now takes a raw CustomTarget against a typed builder. That is probably fine as an unchecked call, but it needs a build to confirm. The same cleanup applies in the TV series activities and the M3U series detail screen, so I'm doing those in step. No behaviour changes, so the tests are a build check and a manual look at the background image, poster placeholders and the indicator toggling.